Fragments inflate their layouts through constants in the app.res.LayoutRes holder, not through the generated app.R layout references. The wanted outcome is that every fragment, TransactionsTabFragment included, inflates through R.layout, so layout lookups follow one consistent, build-generated path.

Right now TransactionsTabFragment's onCreateView inflates LayoutRes.transactionstabfragment_layout, and it imports app.res.LayoutRes but not app.R. The same pattern repeats across many fragments, such as ForceUpdateFragment, SettingFragment, ChatListFragment and TransactionsFragment. Keeping a separate holder for layout ids is probably redundant with the generated R class, and it means two places can drift. I'll switch the inflate call to R.layout.transactionstabfragment_layout and replace the LayoutRes import with app.R, because this file doesn't import R yet. Where a fragment already imports app.R, dropping the LayoutRes import is enough.

I'm leaving IdRes and BaseFragment from app.res alone, since only layout references are in scope. Other classes still need checking for leftover LayoutRes uses before the holder can go. A test should confirm each fragment still inflates its root view from the same-named layout.